In `scheduleAlarm`, the code that sets reminder alarms is hard to read and easy to misread. The flag holding the result of `AppUtils.areNotificationsEnabled` is named as if it meant "disabled" (and misspelled), yet the alarm is set when it is true. The alarm type is passed as a bare `0`. A maintainer wants the code to state its meaning directly, with scheduling behaviour unchanged.

Right now `scheduleAlarm` stores `AppUtils.areNotificationsEnabled(context)` in a local called `disbaled`. It then sets the alarm only when `am != null && disbaled`. That reads as "schedule when disabled", the opposite of what happens. The comment above already says the alarm is set only when notifications are enabled. So the bug is in the name, not the logic. I'll rename the flag to `notificationsEnabled` and leave the condition alone.

The other issue is `am.setExactAndAllowWhileIdle(0, when, pendingIntent)`. The comment has to explain that type 0 is RTC_WAKEUP. Passing `AlarmManager.RTC_WAKEUP` removes the magic number and lets the comment shrink to why `when` is wall-clock milliseconds. I'm assuming that constant is 0, as the existing comment states, so behaviour stays the same.

I am not touching the rest of the method. That covers the early return for a null context or `when <= 0`, the `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` pending intent, `saveNotificationState`, and the DAILYREMINDER branch. A test should check three things: an alarm of type RTC_WAKEUP is set at `when` and the state is saved when notifications are enabled, nothing is set or saved when they are disabled, and nothing happens when `when` is non-positive.